In NavigationActivity, the private helper called after an address is saved is named as if it shows a fragment, but its own comment says it removes the fragment from the manager. The misleading name invites misuse, so the name should match what the helper actually does.

The helper checks McommApplication.checkAccess(context, 1004) and then, according to its comment, removes the given fragment from the fragment manager. Its comment also notes that removing a fragment that was never added does nothing. The name showFragmentIfAllowed says the opposite, so anyone reading onAddressSaved would assume the address list is being shown twice. The actual showing is done by showLoggedInFragment. Renaming the helper to removeFragmentIfAllowed makes the name honest, and the access check and body stay exactly as they are.

I am only renaming here. I am not changing behaviour, so onAddressSaved keeps passing a new AddressListFragment and then calls showLoggedInFragment, just as it does now. Because the method is private, any other callers can only be in this class. I still need to look for them and rename each one. No test should change its outcome. A successful build that still routes onAddressSaved to the address list is the check that matters.